The widget updaters and the notification service open their SharedPreferences with a bare 0 and match the next prayer against literal numbers 0 to 6. The code should say what it means: name the private mode and the prayer slots. This should not change behaviour.

In WidgetSmallUpdater, each widget id triggers two calls: getSharedPreferences("widgetthemes", 0) and getSharedPreferences("MainPrefs", 0). A reader has to know that 0 means MODE_PRIVATE. I am replacing the literal with MODE_PRIVATE. It resolves unqualified because a Service inherits it from Context, and it holds the same value, so the stored files and their access stay exactly as they are. I am not changing how "defaultId" is parsed. A non-numeric value still throws, and -1 still leaves the widget alone. That is out of scope here.

The same rename is needed in WidgetSmallUpdaterJob, WidgetFullUpdater, WidgetFullUpdaterJob and ServiceSetter. In ServiceSetter the switch on getNext should use the Waktu constants IMSAK through ISYAK in place of 0 through 6. For that to be behaviour-neutral, those constants must equal the indices getNext returns. A test should pin each constant to its index and check that the theme and defaultId values read back unchanged.